The Kotlin wrapper class SwcNative repeats the same serialization code in every public entry point. Each sync and async variant of parse, parseFile, print, transform, transformFile and minify writes out its own optionsJson.encodeToString call with the matching serializer. The sync variants that return TransformOutput each repeat the same outputJson.decodeFromString call. The duplication makes the class harder to read and easy to get out of step if the encoding or decoding ever changes. I want the class tidied so that each conversion is defined once. Public signatures and runtime behaviour must stay exactly as they are.

Right now SwcNative wraps a set of external JNI functions that take and return strings. Each typed Kotlin overload has to convert its options object to JSON before calling the native function. It does that inline with optionsJson.encodeToString, passing ParserConfig.serializer(), Options.serializer() or JsMinifyOptions.serializer() depending on the operation. The sync transform-style calls then decode the native result string with outputJson.decodeFromString(TransformOutput.serializer(), result). Many async variants first bind a local named json and then pass it on. The suspend minifyAsync does this inside its suspendCoroutine block. The same few expressions show up more than a dozen times.

Nothing is broken. The problem is noise and the risk of drift. If someone changes how options are encoded, say by switching the Json instance or adding a step, they have to find every call site. A wrong serializer at any one of them would compile only if the types happened to line up. I want one place per conversion.

My plan is to add small private helpers at the bottom of the class. I'll write three overloads of a function named json, one each for ParserConfig, Options and JsMinifyOptions, each encoding with its own serializer. I'll also add an output function that decodes a result string into TransformOutput. Overloading by parameter type works well here because Kotlin picks the right serializer at compile time, and call sites just read json(options). I considered a single generic helper taking a serializer argument, but then every caller would still name the serializer, which is the clutter I want gone. A reified inline serializer<T>() lookup would add an import and some cost for no real gain. Explicit overloads are the simplest choice and keep the serializer choice visible in one spot.

With those helpers in place, the sync functions printSync, transformSync, transformFileSync and minifySync collapse from block bodies into expression bodies of the form output(nativeCall(..., json(options))). parseSync and parseFileSync keep going through SwcJson.parseAstTree, with only their options argument replaced. In the async functions the local json variable goes away in favour of calling json(options) inline. The external declarations, the closure classes and the suspend wrappers keep their shape. The one exception is the suspend minifyAsync, which loses its local binding in the same way.

As for edge cases, encoding happens at the same moment as before, just before the native call. Inside the suspend minifyAsync it still runs within the suspendCoroutine lambda, so any serialization exception surfaces at the same place. The helpers are private members and use the same optionsJson and outputJson instances, so their configuration is unchanged. Overload resolution is unambiguous because the three option types are distinct classes. I should still check that none of them is a subtype of another, which would make a call ambiguous. No other file needs to change because no public signature moves.

Existing tests that exercise parse, print, transform and minify through both the sync and async paths should pass unchanged, and that is the main thing to confirm. If coverage is thin, I'd pin one round trip per options type: a parseSync with a non-default ParserConfig, a transformSync with Options, and a minifySync with JsMinifyOptions. Each should assert that the resulting code or AST matches the previous behaviour, which proves each overload still routes to the correct serializer.